The registration screen hard-codes the app server's base address inside its request URL, and other screens do the same. Pointing the app at a different server means editing string literals scattered across activities. The backend base address should be configured in one shared place.

Right now RegisterActivity builds its registration request by concatenating a full literal base address with the path "/api/v1/auth/registration" and the email, password and name query parameters. LoginActivity and InsertPointActivity repeat the same app server literal. The planner screens use two other hosts, one over https. Changing environments means hunting down each literal, and missing one would leave some screens talking to the old backend.

I'll reference a shared constant for the app server base URL and keep only the path and query string in the activity. I'll do the same for the planner service and planner sync bases in the other activities, which also needs the Constants import in each. The three hosts stay as three separate values rather than merging into one, because they really are different servers. The value has to be exactly the old literal with no trailing slash, so the joined URL does not change. A test should check that the full registration URL string comes out identical for the same inputs.